The store front screen calls the Android support library and Firebase through short, unclear names such as a.c(...), new e().b(...).a(...), com.google.firebase.a.a(...) and FirebaseInstanceId.a().b(). These names say nothing about what they do, probably do not match the libraries' published API, and make the Firebase setup, topic subscription, token fetch and empty-string checks hard to read or verify. The same pattern runs through the other activities and helpers. The screen should use the libraries' documented, readable calls while keeping its behaviour: same topics, same options, same success and failure analytics.

Right now the activity returns 0 early, without querying Rabbit, whenever a.c(trackingIds) is true. Judging by the comment and how it is used, that is an "is this string empty" test. In the Firebase block, a builder e is filled by four one-letter setters and finished with a(), which yields an options object d. That goes to com.google.firebase.a.a together with the app context. Then com.google.firebase.messaging.a.a().a(...) subscribes to "StoreApp-global" and "StoreApp-1.2.201325.0". Later FirebaseInstanceId.a().b() gets a token, and the token is passed to sendRegistrationToServer. Every call does something meaningful, but nothing at the call site says what.

I will map each call to its documented name. The emptiness test becomes TextUtils.isEmpty, which android.text.TextUtils already provides, so the import of android.support.v4.os.a can go. The options become FirebaseOptions.Builder with setApplicationId, setApiKey, setProjectId and setDatabaseUrl, then build(). The setters take the same constants in the same order. FirebaseApp.initializeApp gets the same context and options. FirebaseMessaging.getInstance().subscribeToTopic subscribes to the same two topic strings. FirebaseInstanceId.getInstance().getToken() fetches the token.

I could wrap these calls in a local utility layer instead, but that keeps the indirection I am trying to remove. The project already calls TextUtils directly, so I will use the library APIs as they are.

Edge cases:
- TextUtils.isEmpty treats both null and "" as empty. The old check probably did the same, but I should confirm, because the early return of 0 depends on it.
- The try blocks still catch IllegalStateException. Firebase throws that on double initialization, so the analytics result codes should behave exactly as before.

The same kind of renaming is needed elsewhere:
- UdaanHomeActivity: its Firebase setup and token call, a string check, and a time lookup that becomes DateTimeUtils.currentTimeMillis.
- LoginActivity: its empty-string checks and the Rabbit service intent builder.
- MobileAnalyticsHelper: its attribute key map, which becomes ImmutableMap.Builder, and its date import.

Other files probably need a pass too. The build configuration still needs a look, to make sure the support library, Firebase, Guava and Joda are declared with versions that expose these names.

Tests should check that:
- An empty or null trackingIds count returns 0 without calling Rabbit.
- Firebase initialization records "success" and subscribes to both topics.
- A second initialization still ends up in the IllegalStateException path.
- The token is still forwarded to sendRegistrationToServer.